The camera-or-album picker screen does nothing when its buttons are tapped. Choosing "take photo", "choose from album" or "cancel" should close the picker and report the choice to the calling screen: 2000 for camera, 2003 for album, 2001 for cancel. The class comment also gives camera and album the wrong way round. Without this, users cannot set a certification or profile picture.

The `@OnClick` annotation on `onclick` binds `iv_set_head_imgs1`, `engin_photo_tem_save_bt`, `tv_set_return` and `iv_set_head_imgs2`. The switch, however, tests `R.id.camera`, `layout_return`, `photo` and `takephoto`. None of those match a bound view, so every click falls past the cases and the picker probably just stays open. The fix is to make the cases use the same ids the annotation binds. Changing the annotation to match the switch would instead depend on views that may not exist in this layout. From the Chinese comments, `iv_set_head_imgs1` is "choose from album" and returns 2003, `engin_photo_tem_save_bt` is "take photo" and returns 2000, and `tv_set_return` is cancel and returns 2001. The Javadoc needs swapping to say 2000 for camera and 2003 for album. `iv_set_head_imgs2` keeps returning 2001, the same as cancel. What that button is for still needs a look.

Callers that branch on these codes, such as the certification form, should be checked to confirm they read 2000 as camera and 2003 as album. A Robolectric test should open the picker from the form, click each button, and assert that the picker finishes with the matching result code. It should also check that the form reacts to that code.